The destination objects for our screens call navigation-library members through unclear short names: a dependency container cast to `c_2`, its `g(...)` lookup, and the `d()` and `c()` helpers. The code is hard to read and hard to keep compiling. It should use the library's named API, and every screen should still receive the same view model and navigator.

In `OverTimeApplyContentDestination.Content()`, the screen gets its view model from `(d() as c_2).g(HolidayManagementViewModel::class, false)` and its navigator from `c()`. The inline comment explains what these do, but the names say nothing on their own. Several sibling destinations follow the same pattern, so I want them all moved to the library's named API together. The replacements are `buildDependencies()`, a cast to `DestinationDependenciesContainer`, the reified `require<HolidayManagementViewModel>(false)`, and `destinationsNavigator`. The `require` extension needs its own import.

I keep the `false` argument exactly as it is, so the lookup behaviour does not change. Some siblings cast to `c_2<*>`, and the new container type takes no star projection. Another sibling reads `e()` for its arguments and uses a `StringNavType` from a package named `u9`; both need the same rename. The stale comment mentioning `d()` and `c()` still needs attention. A build check plus navigating to each screen should confirm that its view model resolves.